The KDoc comments in the workbench task-history view model are written in English, while the rest of the team works and reviews in Chinese. They should be short Chinese comments that keep the same meaning: the status codes, the type codes, the date format and the load-on-start behaviour.

WorkTaskHistoryViewModel has English KDoc on the class and on start, setStatus, setType and setStartDate. Each comment carries one useful fact. The class pages through tasks filtered by status, type and promotion dates. start is what triggers the first load. Status -1 means all, 0 means not reached and 1 means reached. Type 0 means all, and any other value is a promotion type. The start date is yyyy-MM-dd, and an empty string means there is no bound. The other files being reworded in the same pass, such as the today view model, DrawerPopup and DateTimeUtils, follow the same convention of short Chinese comments.

I'm rewriting each comment in Chinese and keeping the codes and the format string exactly as they are, because callers depend on them. The start comment can drop "shows the list" and keep only the fact that nothing loads until it is called. No code changes, so there is no behaviour to test. A compile check is enough. The remaining setters further down the file probably need the same treatment, and I still need to look at them.